On the study record screen, dragging the list to the bottom with a finger never loads the next page of records; only a programmatic scroll does. A finger drag to the end should load the next page once, and further dragging while that page loads should not request it again.

In `StudyRecordActivity`, the scroll listener asks for more only when the last visible position equals `itemCount - 1` and the saved `state` is `SCROLL_STATE_IDLE`. During a real finger drag, `onScrolled` fires while the state is dragging or settling. By the time the list is idle there is probably no further `onScrolled` call, so the condition never holds and the next page is never fetched. `rv.scrollBy` in `MyStudyRecordTest` happens while the list is idle, which is why the test passes. Dropping the idle check fixes the trigger. However, `getIndexNet` sets `isLoading = false` before the `HttpRequest.get` call returns, so the flag clears at once. While the request is in flight, every further drag at the bottom would fire another request for the same page.

I'll drop the state check and reset `isLoading` inside `onResponse`, so the flag stays set until the page arrives. The failure path probably needs a look as well, so that `isLoading` cannot stay true for good. In the test I'll replace the first `scrollBy` with the `drag` helper from `HomePageTest`. It drags to the end, back by 50, then on by 100 while the load is pending. Waiting for exactly 13 items pins down that only one extra page was fetched. The later scroll must still end with the "没有更多数据" toast.